Several Theme statics have names that hide what they do. isOffline actually means "grab the previous close from the next chart feed", and selectedId holds that previous close. isBusy, isEnabled and tinyFont (a medium font) mislead in the same way. Readers misunderstand the chart code because of this. Rename them to say what they mean, with no change in behaviour.

Right now DataFetcher checks Theme.isOffline when it reads the root fD tag. If the flag is set, it copies attribute 1 into Theme.selectedId for companyCode 17023928 or 17023929, or attribute 3 for any other code, and then clears the flag. StockChart later parses selectedId as a double to widen the price range when markLastPrice is "YES". GraphView, HomeScreen and MarketScreen set isOffline before they build a chart. None of this has to do with being offline or with a selection, so I'll rename the pair to needPreviousClose and previousClose. While I'm in Theme, I'll also rename isBusy to chartOpen, isEnabled to bitmapFontPending (the one-time bitmap font load in ImageItem and ImageItem2) and tinyFont to mediumFont.

This is a pure rename, so I won't touch the odd chartUrl condition in StockChart here. Every writer and reader has to move together, including any other users of tinyFont, which I still need to check. The tests in FeedLoadersTest should keep pinning the same behaviour under the new names. With the flag set and code 17023928, previousClose becomes "18197.20" and the series still parses. With the flag cleared, previousClose stays as it was.